In the swim-lane message filter hook, the logic that decides whether a message belongs to a customized consume whitelist uses a variable named `reshard`, both in the per-message loop and in the per-condition matching method. Nothing here reshards anything. The code only checks whether this consumer instance matches a whitelist condition by consumer group, swim lane, profile or IP. The misleading name makes the filtering rules harder to read and review, and it invites wrong assumptions about what the code does. Rename it so it describes the match result. Behaviour must not change.

Today, for a message whose topic appears in a customized consume whitelist, the hook checks whether any of that whitelist's conditions hold through `matchByCondition`. If one does, the message is added to `filteredList` and the loop moves on. Inside `matchByCondition`, a boolean starts at true and is AND-ed with each check whose list is non-empty. The checks are: the consumer groups contain `this.group`; the swim lanes contain this instance's swim lane, or "default" when it has none; any of the profiles is active; the IPs contain the app host. Before any of that, an assertion requires at least one criterion to be set. In both places the boolean is called `reshard`, but it only ever means "this instance satisfies the condition". That is the whole problem: a name that suggests a rebalancing action where there is only a predicate.

I'll rename both locals to `matched`. That name fits the method, which is already `matchByCondition`, and it fits `anyMatch`, so the code reads straight through. I considered inlining the loop variable into the `if`, or rewriting the condition method as a chain of short-circuit returns. Either would also get rid of the name, but the second would stop running the remaining checks once one fails and would make the rename harder to review. A pure rename keeps the accumulate-with-`&=` style and the exact semantics, including that empty criteria are skipped and the assertion message stays as it is.

Both variables are method locals, so nothing outside this file should be affected. I'll still search the project for other uses of "reshard" wording in comments or docs that describe this hook. No new test is strictly needed for a rename. Existing tests should still confirm several things: a whitelisted topic whose condition matches the group, swim lane, profile or IP is kept; a condition with a non-matching criterion rejects the message; and a condition with no criteria fails the assertion.